The update manager `bd` still exposes its public static methods as `update`, `reset`, `add`, `remove` and `printRemaining`. Other classes, such as `np`, `kc` and `cp`, now use the project's new naming scheme. `bd` should expose these methods as `if__3`, `for_`, `if__2`, `do__2` and `do__3`, with unchanged behaviour, so the code is consistent and callers compile against one set of names.

`bd` is a static registry of updateables. `update` walks `pendingChanges` and reports false when an updateable asks to stop. `reset` sets `lastTime` from `cd.if__2()` and zeroes `accumulator`. `add` makes the first qualifying entry the main updateable, which is kept outside the set and run last. `remove` clears `mainUpdateable` when it matches. `printRemaining` prints what is left. This is a pure rename: every body and its Javadoc stays as it is. Only the five method names change, to `if__3`, `for_`, `if__2`, `do__2` and `do__3`. I am not adding forwarding aliases under the old names, because the other classes drop their old names outright.

The risky part is the call sites. Every caller of `bd.update`, `reset`, `add`, `remove` and `printRemaining` elsewhere in the project still needs a look and an update. I also need to confirm that `bd` has no other method whose name and parameter list clash with the new ones. The behaviour tests should stay the same under the new names:
- the update method returns false when an updateable requests a stop;
- the reset method zeroes the accumulator;
- the first added updateable becomes the main one;
- removing the main updateable clears it.